Several list-screen bindings name the same kinds of views differently. ListRootBinding exposes its main LinearLayout only as `container`, so shared code that expects a `contentLayout` field cannot use this binding the way it uses the others. It should expose that layout under the common name too, without breaking existing callers.

Right now ListRootBinding takes a ConstraintLayout, a LinearLayout, a ProgressBar, a SwipeRefreshLayout and a RecyclerView in its constructor and stores them as `rootLayout`, `container`, `progressBar`, `swipeRefresh` and `recyclerView`. Related bindings are getting common aliases at the same time: SpecialitiesBinding and ReferringDoctorsBinding point a `contentLayout` at their `filterPanel`, and PracticesBinding points one at its `contentView`. For ListRootBinding the matching LinearLayout is `container`, so I add a final `contentLayout` field and assign it the same view in the constructor.

I keep `container` rather than renaming it, because other code probably still reads it, and a second field costs nothing. Both fields must refer to the same instance, since the alias has no value of its own. The other fields stay as they are. A test should build the binding with a known LinearLayout and check that `contentLayout` and `container` are that same object.